The collection screen's pull-to-refresh listener still implements the old in-house PullToRefreshLayout callback. The app's refresh lists are moving to the handmark pull-to-refresh library, so this listener no longer matches what those views expect. It should plug into that library's two-direction listener and keep its behaviour: pull-down reloads page 1, pull-up advances and loads the next page.

PullToRefreshListener implements PullToRefreshLayout.OnRefreshListener. It already has onPullDownToRefresh and onPullUpToRefresh methods, but both take a PullToRefreshLayout. Pull-down calls MyCollectionActivity.setPage(activity, 1) and then loadPage. Pull-up calls nextPage before loadPage, so the request asks for the following page. The list views are switching to the handmark library, so this listener has to satisfy PullToRefreshBase.OnRefreshListener2. I will import PullToRefreshBase, implement OnRefreshListener2, and change both parameters to PullToRefreshBase. Since the method names already match OnRefreshListener2, only the types change. The bodies stay exactly as they are.

Some sibling listeners used onRefresh and onLoadMore and are being renamed in the same sweep, but that does not apply here. I chose OnRefreshListener2 over the single-callback listener because it has separate callbacks for pull-down and pull-up, which this class needs. MyCollectionActivity probably also needs its list view and setOnRefreshListener wiring updated, which I still need to check. A test should confirm that pull-down requests page 1 and that pull-up requests the incremented page.